The cart test is thin. It exercises the guest add-to-cart and cart-fetch calls straight against the backend and only checks that one item, a drill, comes back. No screen is touched. Nothing covers the cart screen itself: quantity updates, a coupon that is rejected and one that is applied, deleting the item, or a signed-in member going through checkout and placing an order. The test should drive the real screens for these flows, O7 through O9, so that regressions in the cart and checkout UI are caught. Passing backend calls alone say nothing about whether those screens work.

Right now the cart test builds an AddToCartGuestDetails and calls FetchData for part number 00910001000P. It stores the session key on BaseView, then has FetchCartProduct fetch the cart and asserts one product whose description contains "Drill". That proves the action classes can talk to the backend server. It says nothing about ProductDetailsView's add button, CartView's totals, coupon and delete controls, or the checkout screens that follow. The class comment even claims O7 and O8 are covered, but only the data layer is tested.

I want to drive the activities the way a user does, in two tests. In the guest test I open ProductDetailsView with the partnumber extra. I wait for the product name and tap addToCart, expecting the "Successfully added to cart" alert. Then I open the cart from the menu, change the quantity to 2 and update, which should give "SubTotal : 159.98". Next I try the coupon NOPE1, which should be rejected, and TOOLS10, which should produce a $10.00 discount and a pre-tax total of 149.98. Finally I delete through the confirm dialog and wait for txt_empty on the rebuilt cart. The member test signs in through P7Wait.signIn and adds the same item. It goes from checkout through the shipping and billing SavedAddress screens, enters a CVV on SavedCreditCard, checks the $79.99 subtotal on the review screen, and places the order. Then it asserts that the confirmation number looks like 6 followed by five digits and that OrderHistory lists it.

I am not poking the action classes here, because that approach is what leaves the screens untested. I am also not writing one giant test. The guest and member flows need different login state, so setUp now clears the session key and sets login to false, so that neither test leaks state into the other. The quantity field and update button have no resource ids, only the numeric ids 300 and 112233, and the first cart row is id 0. The CVV field is id 100. I have to look those up by number, which is fragile, but it is what the layout assigns.

Several edge cases come up. Screens load asynchronously, so every read goes through P7Wait.until. Alerts are tricky because a ProgressDialog is also an AlertDialog, and an old alert can still be the latest one. My helper waits for a latest dialog that differs from a given previous one and is not a ProgressDialog. In the coupon step, where the first alert comes from the invalid code, I pass the earlier dialog in. Delete raises a confirm dialog and then a success alert, so the second wait has to pass the confirm dialog as previous. In order history I skip the adapter's last item, which is probably a footer row and not an OrderHistoryBean.OrderDetails.

The helpers matter beyond this file. next waits for getNextStartedActivity, asserts the target class and builds it with the started intent. text waits for a view and returns its text. I make both package-level static so CheckOutZipStateTest can reuse them for its pick-up checkout from the cart. The backend fixture has to serve the TOOLS10 coupon, the NOPE1 rejection message and member order ids of that shape. That probably needs a look in the server.

The tests should pin down the exact alert texts, the subtotal strings before and after the quantity change, the coupon discount and pre-tax lines, the header text of each address screen, the review subtotal, and that the new order id appears in history.